The dictionary lookup in IdicBaseServiceImpl swallows every failure. If the business type is blank, the enum lookup or mapper class fails, or the query throws, the stack trace is printed and null comes back. Callers cannot tell a real error from "no match". Also, when both name and code are empty, the query runs with no conditions and returns the first arbitrary row. Real failures should surface to callers, and a lookup with no criteria should return nothing.

Right now the method resolves the OrgBusinessTypeEnum and loads the mapper through Class.forName before it checks whether orgBusinessType is empty. A blank type therefore probably fails inside the enum lookup or on mapperName.getMapperName(), and that failure is caught and turned into null, so the emptiness check does little. The catch block only calls printStackTrace, and the method falls through to return null. A missing mapper class or a failing SQL query looks exactly like "not found". Separately, when neither name nor code is set, params is empty and selectByMap runs with no conditions. The first row of an unfiltered table then comes back as if it matched.

I'll move the empty-type check ahead of the enum and mapper resolution so that case returns null cleanly. I'll also return null before querying when params is empty. In the catch block I'll rethrow as IllegalStateException with the cause attached instead of swallowing it, and drop the trailing return null, since every path now returns or throws. I'm choosing an unchecked exception over adding a checked one so the interface signature stays the same. The finally block still closes the session on every path, including the new early returns. Callers of this method probably need a look, because some may rely on null for errors.

Tests should cover four cases. A blank orgBusinessType returns null without hitting the mapper. Empty name and empty code return null with no query. An unknown type or a failing mapper throws IllegalStateException with the original cause. A valid lookup with a match still returns the transformed first row.